The header fields magic, encrypt type, protocol version and reserved bits each take one byte on the wire. The model exposes them as wider values, and encoding silently truncates anything out of range. The model's types should match the one-byte wire format.

When a Spell is encoded, the header is built into a byte array. Bytes 1–2 are the low half of the business code and bytes 6 onward hold the low half of the body length. Magic, encrypt type, protocol version and reserved bits go into positions 0, 3, 4 and 5. Each of those getters returns something wider than a byte, so the encoder casts with (byte) and quietly drops the high bits. I plan to change the fields and their accessors, probably on the Mana parent, to byte. The encoder can then assign them directly with no cast. I prefer this to keeping int plus a range check, because the type itself states the wire limit and any narrowing moves to the caller.

Every setter call site and the decoding path still need a look. Literals above 127 will need explicit casts, and any comparison of a decoded value against an unsigned constant needs masking with 0xFF. The business and body-length truncation to 16 bits stays as it is. A test should round-trip a header whose magic and version have the high bit set, such as 0xAB, and check that each byte comes back unchanged.